Several custom views and drawables build their Paint objects with a bare numeric flag, 1, which readers must recognise or look up as anti-aliasing; some files even carry comments explaining it. The flag should be spelled out by name so the intent is readable without such explanations.

In AvatarUnderline the constructor makes two paints, the dashPaint coloured from colButton and a second stroke paint with lineWidth 1.0, each via new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is correct, but the literal hides that. The same pattern appears across many drawables and views (ShimmerDrawable, PageIndicator, SpinnerDrawable and others), where comments like "Flag 1 is anti-aliasing" exist only to decode the number. Replacing the literal with the named constant is a pure readability fix with identical runtime meaning.

I am only swapping the argument, not introducing a helper for antialiased paints, because each site configures its paint differently and a factory would add indirection for no gain. Those explanatory comments about flag 1 probably become redundant and could be dropped in a follow-up. There is no behavioural edge case, since the constant equals 1. The existing rendering should remain unchanged, and a simple check that each paint reports isAntiAlias() true pins that down.